On the stock detail portrait chart, the toggle row above the chart does not reflect chart analysis at all. When an analysis is opened, the row cannot tell that one is open, cannot show how many analysis tickets remain, and cannot show the tooltip that should appear when analysis opens. The row also cannot pass the chart's three-line-break setting to the analysis, and it cannot close an open analysis. The toggle row should stay in step with the analysis panel, with a correct ticket count that hides when it should not be shown.

Right now the fragment holds `toggleActions` as a lazy value from `sharedToggleActions()`, along with the shared view models. The analysis state is kept in `chartAnalysisViewModel` and split across `analysisState` and `functionState`. Nothing gives the toggle-row side a single view of "is analysis open, how many tickets, is the count hidden". It also has no handle on the badge and tooltip views, and no way to drive the view model. `ToggleActions` is gaining an `isChartAnalysisVisible` flag, and the view model is gaining `threeLineBreak()` and `updateThreeLineBreak()`. So the fragment needs to expose those pieces to whatever observes them.

I'll `combine` the two view-model flows into one small value. That way the observer always gets visibility, `ticketCount` and the hide flag together, and never a half-updated pair. Visibility is simply "state is not `Inactive`". The hide flag comes from `function.isAvailable`. The flow is a getter, so each access builds a new combined flow, and the observer should collect it once per view lifecycle.

The badge, text and tooltip views are read through `customBinding` in a getter. They are only valid while the view exists, so callers must not touch them after the view is destroyed. I'm wrapping the three-line-break property and `resetAnalysis()` in an inner controller. Then the toggle row drives the analysis through a narrow surface and never reaches into the view model directly.

`toggleFlow` is oddly named, since it is a `Lazy`, not a flow. The observer reads it through `.value`. The count-text extension delegates to `Companion.setCountText`, and I still need to check that it exists and handles a zero count and the hidden case as its KDoc describes.

Tests should pin down that an `Inactive` state yields not visible and any other state yields visible. They should check that the count mirrors `ticketCount`, and that the hide flag follows `isAvailable`. Setting the controller's flag should reach `updateThreeLineBreak`, and `reset()` should bring the UI state back to `Initial`.